State-holding callbacks such as StateSetterLambda, ToggleStateAction and SettingsActions are typed against an opaque state class, B0.e0_2. That makes their purpose hard to read and their compile-time contract unclear. They should declare Compose's MutableState, which these objects actually are, so readers and callers see a standard, recognisable API.

Today StateSetterLambda stores a B0.e0_2 in its targetState field, takes one in its constructor, and copies it to a local in invoke before switching on caseIndex. The only operations the related classes perform on such values are getValue and setValue, which is exactly the androidx.compose.runtime.MutableState interface. The opaque name hides that. I will retype the field, the constructor parameter and the local to MutableState. I am not wrapping or converting the value, because callers already pass Compose state objects, and the interface gives the needed methods directly. The behaviour of each case stays unchanged.

The same retyping is needed in ToggleStateAction and in SettingsActions. SettingsActions imports e0_2 and should import MutableState instead. Any other constructor callers that pass these objects probably need checking so they compile against the interface type. A test should confirm that invoking each case still sets the expected value on a real MutableState. It should also confirm that the settings toggles write the negated preference before flipping the state.